In the search results screen, if the first page of goods comes back empty or fails and the user then pulls up to load more, the load-more spinner never stops. That request asks for page 1 again. The indicator should always finish once any response or error arrives.

Both handleGoodsContent and handleError read `page` before any increment to decide which indicator to stop. When it equals 1 they call only finishRefreshing, and otherwise they call finishLoadmore. The comment notes that page only advances on a non-empty result. So after an empty or failed first load, `page` is still 1, and a later pull-up load-more also requests page 1. Its response then takes the refresh branch, and the load-more footer keeps spinning. I could track which gesture started the request. That would need extra state threaded through the request path. It is simpler to also call finishLoadmore in the page == 1 branch. Finishing an indicator that is not active is probably harmless in TwinklingRefreshLayout, but I should confirm that.

The same pattern appears in the other list screens: QQFragment, GroupGoodsActivity, HomeOtherFragment, HomeFirstFragment, and CouponFragment, where the first page is 0. They all need the same fix. A test should cover this sequence: an empty first page, then a load-more that gets an empty result or an error. It should assert that both indicators end up stopped.